The list view class has several parameters and locals with throwaway names: ss, tt, and ttt, with ttt used three ways. Each one means something specific: the star map being set, the clamped list top, or a thumbnail's full file path used as the cache key. Someone reading the thumbnail cache code has to trace each ttt back to its source to see that it is a path. These should be renamed so each name says what it holds. Behaviour, public method signatures apart from parameter names, and cache semantics must stay exactly as they are.

Right now setStarMap takes a Map<String, ListItem> called ss and assigns it to sMap. getCurrentTop copies mListTop into a local called tt, clamps it to 0 when mListTop is greater than 0 (a downward pull), and returns it. In the two places that attach a thumbnail to a new child, the bottom child at mLastItemPosition and the top child at mFirstItemPosition, the item's getFullFilePath() lands in a local named ttt. That local is checked against "default" and then used as the key into thumbCache. isThumbInCache and putThumbToCache also take their key as ttt. The code works. It is just hard to read, because nothing in ttt says it is a file path, and that path is the key that ties thumbCache and thumbIndex together.

The fix is pure renaming. ss becomes starMap, which matches the setter's name. tt becomes top. Every ttt becomes filePath, since each one is the value from getFullFilePath() or something the caller passes in for the same purpose. I'm not touching sMap, thumbCache, thumbIndex, MAX_THUMBS, or the method names. Renaming fields or public methods would pull in callers elsewhere and change the class's surface, which goes beyond making the parameter intent readable. The same kind of cleanup is happening in neighbouring classes, for example tt to total in setThumbTotal and whatM to what in makeMessage, so a consistent naming style across the package makes sense.

The risk is small but real: a rename that misses one use in a method. For example, leaving one containsKey(ttt) behind would break compilation. A different local with the same new name could also shadow a field. I need to check that no field called top, filePath, or starMap exists in this class, or else the getCurrentTop local and the setter parameter would shadow it and change which symbol is meant. In the thumbnail blocks the local is declared inside the if (items.size() > 0) block, so its scope is unchanged. In putThumbToCache, the eviction code above the put works on thumbIndex and thumbCache, not on the parameter, as far as I can tell. I still need to confirm it never mentions the old name. The comments about MAX_THUMBS + 1 capacity and oldest-first eviction stay correct because the logic doesn't change.

Nothing else has to change. Java callers pass arguments by position, so the parameter names aren't visible to them. The log strings like "Set StarMap" are left as they are.

No new behaviour needs a test. The best check is that the project compiles and that the existing behaviour is pinned down. getCurrentTop should return 0 for a positive mListTop and return mListTop otherwise. isThumbInCache should be true after putThumbToCache with the same path. After more than MAX_THUMBS + 1 inserts, the oldest path should no longer be cached. Those assertions should pass both before and after the rename.